The Compose code types its modifier locals as a project-local `ComposeModifier` rather than the real Compose `Modifier` type. It should use `androidx.compose.ui.Modifier` consistently, so these values line up with the actual Compose API and read like ordinary Compose code.

In `ContentLambda`, the composable body aligns a modifier with `st.align(ModifierDefaults2.Default, ColorAlignments.Center)` and passes it to `TransitionRenderer.render`. The local is declared as `ComposeModifier`. The sibling lambdas do the same thing: `SegmentContentRenderer`, `ScreenContentLambda` and `BookDetailLambda` all hold padding, size, scroll, scale and clickable results in `ComposeModifier` locals. The fix is to declare these locals as `androidx.compose.ui.Modifier` and add the import in each file. I am not wrapping or converting anything, because the values that flow into and out of the helpers stay exactly the same.

What still needs a look is whether helpers like `align`, `materializeModifierWithKey` and `SizeModifiers.size` really return something assignable to `Modifier`. They probably do, since they are modifier builders. Any leftover use of `ComposeModifier` elsewhere has to be switched over too, or the project will mix two types. Compiling is the main check. A render test of the transition content, confirming it still centers the way it does today, would pin down that nothing else changed.